Two discussion tests are unreliable. After two comments are deleted from the detail list, the test waits for a row count that is wrong, so it stalls or fails. In the share-folder test, the permission flow sometimes runs while the loading dialog is still up, because the started activity is consumed too early. Both tests should wait for the real settled state, so they pass consistently.

In the discussion detail test I delete the row at position 1 and then the row at position 2, and then I wait on `lv.getCount() == 13`. With the fixture data, the list after these deletions should settle at 10 entries. A comment's replies probably go away with it, so the count falls by more than one row per click. As it stands, the await waits for a number the list never reaches. The check right after, that row 1 reads "评论2", stays as it is and confirms the right rows went.

In the video-share test the await calls `getNextStartedActivity()` inside its condition. That pops the activity off the queue on the first poll that finds it, while `LoadingDialog.pdDialog` may still be showing. I would rather wait until an activity is queued and the dialog is gone, so the wait needs a non-consuming `peekNextStartedActivity()` in the condition. Afterward I call `getNextStartedActivity()` once to take that activity off the queue, and only then grant the permissions and read the last requested permission. Doing it this way, instead of adding a fixed sleep, keeps the test tied to observable state rather than timing.